The test driver can wait for on-screen text but cannot tell which screen the app's navigation is showing. Login and social sign-in tests need to confirm that the app reached home, code entry or code selection, and to say where it ended up when it did not.

AppDriver can collect texts from the view roots and poll until some text appears, and it can settle the looper. Many screens share words, though, so text alone is a weak check that login went to "main", "selezioneCodice" or "inserimentoCodice". The NavHost's controller is reachable through ScreenNavigation.navigateToPage.navController, so I read currentDestination?.route from it directly. That is more exact than guessing from labels. Returning it as a nullable String also lets a failing assertion print the route as its message.

The waiting helper mirrors the text wait. It settles 200 ms of looper time per step until the timeout runs out, with a default of 30000 ms, then checks once more. I match with startsWith because routes probably carry argument templates after the base name. A null route becomes empty and never matches a non-empty prefix. The tests should pin down the login, error, social and code-choice paths by route.